Picking the podcast option in the filter bar does not narrow results to audio titles the way users expect. Podcasts are audio, so choosing it should keep only audiobook titles; on a fiction category with no podcasts, the audiobook should remain while non-audio titles drop out.

Right now the filter listener in FilterDestinationBar sets the destination's formats to whatever filters.toMediaFormats() yields, or null when that is empty. The podcast option probably maps to no media format there, so selecting only PODCAST leaves formats null and nothing gets narrowed. I could teach toMediaFormats itself about podcasts, but that mapping may be used elsewhere with other meanings, so I'd rather keep the rule local: when ProductFilterOption.PODCAST is in the set, append MediaFormat.AUDIOBOOK to the computed formats.

If the user has also picked audiobook explicitly, the list would carry AUDIOBOOK twice, so I apply distinct() before the existing ifEmpty { null } fallback, which still gives null when nothing applies. The subscription callback and onFiltersChanged stay the same. A test in CategoryActivityTest should fire the listener with just PODCAST on the Fiction category and assert that only "The Lighthouse Keeper's Log" remains listed.